The document picker callback in the plans screen packs everything into a single long line: it looks up the display name through the content resolver, falls back to "archivo", reads at most 4 MiB + 1 byte of the file, and throws "Archivo no disponible" when no stream opens. That is hard to read and review, and it is hard to test by itself. I want the lookup and the read to live in one small, documented place that takes a context and a URI. The picker, the size cap, the fallback name and the error should all behave exactly as they do now.

Right now the `OpenDocument` launcher in `PlansScreen` does all its work inline inside `feature.run`. It queries `context.contentResolver` for `OpenableColumns.DISPLAY_NAME` and writes the result straight into `pendingName`, using "archivo" when the cursor is empty or null. It then reads up to `4 * 1024 * 1024 + 1` bytes with `readNBytes`, throws `IllegalStateException("Archivo no disponible")` if `openInputStream` returns null, calls `encodeFile(pendingName, data)`, and keeps the bytes in `pendingFile`. Name resolution, bounded reading, state updates and encoding are all tangled together in one statement.

I'll move the resolver part into a top-level function that takes a `Context` and a `Uri` and returns the name together with the bytes. That needs `android.content.Context` and `android.net.Uri` imports. Since the function lives outside composition, it can be called without any Compose state, which is what makes it testable. I'm keeping it close to the existing `uploadPlan` helper rather than putting it inside the composable. I considered returning only the bytes and setting the name separately, but returning a pair keeps both resolver operations in one unit. The callback then destructures the pair, assigns `pendingName`, encodes, and stores `pendingFile` in the same order as today. Because the work still runs inside `feature.run`, a throw from the helper should probably be reported the same way it is now.

The edge cases stay as they are. A null URI still returns early. A query that returns null or an empty cursor still yields "archivo". A missing stream still throws the same message. The extra byte above 4 MiB is still read so that an oversize check downstream can notice it. The `DisposableEffect` that zeroes `pendingFile` is untouched. A test should check that the display name is read when it exists and that the fallback is used otherwise. It should check that a stream larger than the cap comes back as exactly 4 MiB + 1 bytes, and that a null stream produces the exception with its message.